The static application instance handed out across the app is a separately constructed object, not the one Android actually creates and starts. It never receives a base context, so anything that uses it as a Context misbehaves or crashes. Code that reaches for the app singleton should get the live, running application.

Right now the static field `application` in MyApplication is initialised with `new MyApplication()` at class load. Android creates its own MyApplication instance and calls `onCreate` on that one, so the static field points at a second object that was never attached to a context. Any caller that uses it as a Context, for example to read resources or system services, probably fails. Other state, such as `dbHepler` and the image loader config, is set up in `onCreate` on the real instance, which makes the mismatch easy to miss.

The fix is to leave the field unassigned at declaration and set `application = this` in `onCreate`, right after `super.onCreate()`, before anything else runs. I'm not trying a lazy `new` in a getter, because it would bring back the same detached object. The field is null until `onCreate` runs, so I still need to check whether any static initialiser or ContentProvider touches it earlier. A test should confirm that the static instance is the same object as `getApplicationContext()` and that its base context is usable.